The full-screen cloud phone control screen misbehaves in a few ways. After the activity is recreated, the current device, its info and its id can be lost. Tapping the device name before the device-switch popup is ready can crash. After switching devices, the upload and renew buttons can stay hidden, or renew can stay disabled and dimmed, even when the new device should allow them.

There is already a method that writes "deviceId" into an outState bundle, and a restore path for recreation. I suspect that method is not the plain onSaveInstanceState(Bundle) the framework normally calls, perhaps the persistent-state overload, but I still need to check its signature. I'll override onSaveInstanceState(Bundle) to store cloudPhone and deviceInfo as serializables along with deviceId. I must confirm the restore code reads the same keys, "device", "deviceInfo" and "deviceId", and that both types are Serializable. The tvDeviceName click handler calls switchDevicePopup.setCurrentCheck directly. switchDevicePopup is a lateinit that is probably set only after device data loads, so an early tap throws. Returning early when ::switchDevicePopup.isInitialized is false is the smallest fix.

The button bug comes from one-way state changes. One branch hides tvUpload and tvRenew. The else branch never shows them again, and it only disables and dims renew when customize is "2", never resetting it otherwise. Because this code also runs on a device switch (isSwitch), the previous device's state carries over. I'll set both buttons to visible in the else branch and derive renew's enabled state and alpha (0.5f or 1f) from customize each time. A test should switch between a hidden-button device, a customize "2" device and a normal device, checking visibility, enabled state and alpha after each switch. It should also tap the device name before the popup exists and check that nothing crashes.